Null-safe equality checks across the codebase go through a scatter of differently named helpers (Assertions, Functions, NullChecks, Preconditions, ComparisonUtils), some with differing method names. Equality should be checked one consistent way everywhere, so the code is easier to read and does not depend on ad-hoc helper classes.

In this file, the font-picker loop in SuspendActionLambda finds which disk font matches fontPickerFromDiskLegacyFragment.selectedFileName. It compares each item.file.getName() against that name through Assertions.areEqual. If nothing matches, or the list is empty, the fallback value is used as selectedIndex. Other files do the same null-tolerant comparison through Preconditions, NullChecks, Functions or ComparisonUtils, and some of them call it equal instead of areEqual. This probably works as long as each helper stays null-safe, but it is inconsistent.

Kotlin's own Intrinsics.areEqual is already on the classpath, since the file imports kotlin.Unit and Continuation. I point every call site at it instead of choosing one of the local helpers. Here I only add the import and swap the call. The null handling must stay the same: a null file name or null selectedFileName must not throw, and matching names must still set the index and break. The old helper classes probably need a check for remaining callers. A test should pin down that the correct index is chosen for a match, and that the fallback holds when selectedFileName is null.